The test launcher for the book screen replaces the shared player service each time a book opens, and never tears the old one down. A running service, with its media player and notification, can linger into later tests and blur their results. Player services should be shut down the way the system does once stopped. Audio tests also need the opened book screen's lifecycle, not just the activity.

Today `startBook` always builds a fresh `MediaPlayerService` controller and assigns it to the static `service`, even when the book screen never starts the service. If the screen does send a start intent, the old instance is simply overwritten and never destroyed. So a previously created service keeps its player and foreground state alive. And `service` can end up pointing at a controller that was never created. I want to build the candidate in a local, bind it as before, and only when a started-service intent appears destroy the current one and put the created, started candidate into `service`. When no start comes, the existing `service` is left as it is.

The teardown goes into a small static `stopService` that destroys and nulls `service`, tolerating null. Test classes such as `MainScreenTest` and the new audio tests can then call it from an `@After` method. I also keep the `ActivityController<Book>` in a static so tests can drive the book screen's lifecycle. Tests should check that a second book launch destroys the first service. They should also check that `Launch.service` stays usable for delivering start commands.